The contact and language coroutine classes, including the one that rebuilds groupedContacts, refer to their base class, continuation type, unit value, result check, state flow and collection helpers by short, unclear names. Reading or changing this code means guessing what each of those calls does. I want these classes to use the standard, readable names of the coroutine and collection library types and functions they rely on. Behaviour must stay exactly the same: grouping by first letter, KeyComparator(4) ordering, contacts kept in list order, and the map published in one step.

Today GroupContactsSuspend extends O7.i_2, implements V7.c_2 and takes an M7.d_2 continuation. In invokeSuspend it reads N7.a_2.COROUTINE_SUSPENDED, calls C1.a_2.i0(result), and treats viewModel.groupedContacts as a U_2. For each contact it records the first letter, or null when the name is empty. It removes duplicates with J7.k.U0(J7.k.X0(...)), turns the letters into strings, sorts them with J7.k.P0(comparator, stringItems) using KeyComparator(4), and sizes the map with J7.z_2.X over J7.m_2.c0(sortedLetters, 10), never going below 16. It publishes through flow.j(null, groupedMap) and returns I7.x_2.a. The logic is sound, but nobody can tell from these names what is being called.

From how each name is used, the meaning is clear. O7.i_2 is a suspend-lambda base taking an arity of 2. V7.c_2 is a two-argument function, and M7.d_2 is a continuation. I7.x_2.a is the unit value and N7.a_2 holds the coroutine singletons. C1.a_2.i0 is the result failure check, and U_2 is a mutable state flow. Among the helpers, J7.m_2.c0 is the collection-size-or-default helper. X0 then U0 is to-mutable-set then to-list, P0 is sorted-with, and J7.z_2.X is the map-capacity helper. I will replace each of these with the standard kotlin or kotlinx name and import it. I won't write the logic again in plain Java. Keeping the same library calls keeps the behaviour identical and keeps the change small enough to review.

The easy place to go wrong is argument order. P0 takes the comparator first and the list second, while sortedWith takes the list first and the comparator second. If I get that wrong it fails to compile or sorts the wrong thing. Deduplication through a mutable set and back to a list should keep the order in which letters first appear, which is probably why the code relied on it. The sort afterwards sets the final order anyway. The null letter for an empty name has to survive the set and the string step exactly as it does now. The comment about capacity 16 for three keys should stay true, because the clamp to 16 stays.

I will leave the flow's j(null, ...) call alone, and the h() read in the toggle class. Those are the flow's own members, and their odd names are unclear in a different way. Changing them belongs in a separate step that still needs a look. The comment about publishing the finished map in one step still holds.

The same renaming has to happen in the sibling coroutine classes so the packages stay consistent. ToggleContactSuspend, LoadLanguagesCoroutine and LoadContactsSuspend use the same base, continuation, unit, singletons and result check. They also take a p9.A_2 scope, which becomes CoroutineScope. LoadContactsSuspend swaps J7.i_2.C0 for the array to-list helper, J7.s_2.a for the empty list, and p9.C_2.w for launch. Its dispatcher argument p9.L_2.c probably maps to one of the Dispatchers, and I need to confirm which one before I change it. Other files in the project probably use the same short names and need the same treatment.

Tests should pin down behaviour rather than names. Grouping several contacts should give keys ordered by KeyComparator(4), with each key's contacts in original list order. A contact with an empty name should land under the entry that handles the null letter, exactly as it does now. An empty contact list should publish an empty map. The flow should receive one complete map per run. For toggle, every contact whose model equals the given one should flip its selected flag in a new list. For languages, every entry should start unselected, in LanguageList order.